The application module reads the certificate-pinning remote config values using hand-typed string keys ("android_ssl_pinning_enable" and "ssl_pinning_hash"). The rest of the app keeps remote config keys in the shared constants class, so these two literals can drift or be mistyped without any compiler help. I'd like this module to use the shared key definitions so there is one source of truth. Pinning behaviour must stay the same. While in the same file, the request-builder variable in the authorization-header interceptor has a confusing name and should read clearly.

Right now the module fetches `FirebaseRemoteConfig` from `MboApp` in two places. The first reads a boolean under the literal "android_ssl_pinning_enable" to decide `certificatePinningEnabled`. The second reads a string under "ssl_pinning_hash" as `pinHash`. In both, the value falls back to null when the app instance or its remote config is missing. The null fallback and the surrounding control flow are fine. The only issue is that the keys are inline strings rather than references to the constants the project keeps in `com.vellevia.mboapp.constant.RemoteConfig`.

I'll import that class and use `RemoteConfig.ANDROID_SSL_PINNING_ENABLE` and `RemoteConfig.SSL_PINNING_HASH` in place of the literals. Nothing else needs to change to support this, because those constants are probably already defined there. I still need to confirm they resolve to exactly the same strings as the literals. If either value differed, pinning would quietly read a default, and the comment says the remote default for the flag is false. I'm choosing the shared constants over a pair of private constants in this module, because a private copy would just create a second place for the keys to drift.

In `addAuthorizationHeader`, the local `Request.Builder` is called `build`. It sits right next to the call to `build()`, which makes the last line read oddly. Renaming it to `requestBuilder` is purely cosmetic. The Authorization bearer header, the conditional `x-impersonate-id` header when `isImpersonateFlow()` is true, and the `chain.proceed` call all stay as they are. A test should pin down that the module still requests the same two key strings from a mocked remote config. It should also check that the interceptor still adds the Authorization header every time and the `x-impersonate-id` header only in the impersonate case.